Republishing a vehicle that is still in review does not work. Going through the three add-vehicle steps without opening the configuration screen should replace the old record with the same vehicle, keeping its plate, instead of sending incomplete or wrong data.

When AddVehicleFragmentTwo is prefilled from an existing vehicle, it splits licensePlateNo. The first two characters go into VehicleIdentificationNumber and the rest into licensePlateNoEt. It never sets lpnoShort, which is the prefix that checkInput sends. So unless the user picks the region again, the plate comes back without its prefix. I set lpnoShort from the same substring(0, 2) right there, which keeps it aligned with what the screen shows. Re-deriving it from the view at submit time could also work, but this is the smaller fix. setCarInfoType also adds seat, distance and fuel even when they are null. A vehicle that lacks some of them then carries null entries, probably into the upload. I drop the nulls with removeAll(Collections.singleton(null)), which keeps only what is found, the way EditMyVehicleActivity does.

A test should post a real vehicle that has pictures and a licence image. It should republish it through the three steps with only the service type picked and the contact fields filled, then check that the activity finishes and that the stored vehicle keeps the exact plate.